On the national pavilion screen, pull-to-refresh never finishes when a country is selected: the refresh spinner stays up after the data loads. The Umeng session for this screen is also never closed when the user leaves, so usage stats are skewed. Both should behave correctly.

In onPause, the page-end stats go only to StatService, for "国家馆" and "商品列表". The matching Umeng pause call, MobclickAgent.onPause, is missing, so Umeng probably never sees the session end. I'll add it next to the StatService calls. I still need to check that onResume calls MobclickAgent.onResume so the two pair up. For refresh, the modular branch (countryId empty) uses the shared request, whose onFinish2 ends the refresh. The country branch builds its own callback, and its onFinish2 is empty, so the pull-to-refresh view never resets.

I could route the country call through the shared request. But its storeId is sent without NumberUtils.formatStoreId and the response handling differs, so I'd rather not merge them. Instead I'll call onRefreshComplete in the country onFinish2, casting pullToRefreshAdapterViewBase to PullToRefreshHeadableGridView the way the shared path probably does. Since onFinish2 receives a responseCode, it probably runs on failures too, which is where the reset matters most. I'll also fix the comment that calls the country onFinish2 empty. A test should pull to refresh with a country set and check that the spinner clears, on both success and error.